The song list adapter is very hard to read or maintain. It calls Picasso, MaterialDialog, Snackbar, the fragment and its own RecyclerView base through single-letter methods such as a(), b(), c(), h(), j() and a_(). It implements fast-scroll interfaces whose names are just as unclear, and it imports Song and Album from a model package the rest of the app no longer uses. The adapter should build against the real public APIs and the current model and media packages. Its behaviour should stay the same: section labels, move-to-album, delete confirmation and album art loading.

Right now the adapter compiles only against names nobody can read. Its dialogs are built through a chain of a(), c(), e(), b() and h() on MaterialDialog.Builder. Picasso requests use a() and b() for the two placeholder drawables and a() for the size, plus an unclear `ad.NO_CACHE` constant. Context comes from fragment.j(), strings from fragment.a(), and snackbars are shown with .a(). The fast-scroll hooks are methods a, c and d, implementing com.a.a.h, j and k. I can't tell what any of these do without tracing the argument types, and that tracing is exactly what I need to do to map each one.

The fix is to call each library by its documented name. On the Builder the chain becomes title, customView, positiveText, negativeText, onPositive and onNegative, then show() and getCustomView() to reach the autocomplete field. On Picasso the first drawable call is the placeholder and the second is the error image; the two-int call is resize, and the cache flag becomes memoryPolicy(MemoryPolicy.NO_CACHE). The fragment gives getContext() and getString(), Snackbar gives show(), and the adapter refresh is notifyItemChanged(position). The three section methods become getSectionName, getSectionDate and getSectionInitial. They implement the text, date and initial section adapters from the scrollbar widget package, which matches how SongFragment now drives its fast scroller with AlphabetIndicator and TextIndicator. I am not reworking the logic, because the aim is a faithful rename. The "*" fallback for negative positions and the new Date() fallback for missing dates stay as they are.

I also have to note the behaviour of each Picasso path. In the forceReload branch there is no placeholder call, only the cache policy, the error image and the resize. That branch still resets fragment.forceReload to false afterwards. I keep both branches in both bind methods, so a forced reload bypasses the memory cache once and then reverts.

The model classes now live under media.model, so the Song and Album imports move there. In the new model the accessors used for the item id and for the album art URI are getBitrate() and getTrackNumber(). The sibling dialog adapter uses them for getItemId and getAlbumArtUri in the same way. This is the part I most want to check. getItemId feeds stable ids, and updateSongAlbum writes against that value, so if getBitrate() does not actually return the media-store song id, rows will flicker or the wrong row will be updated. Likewise, if getTrackNumber() is not the album id, art will resolve wrongly. I'll open the new Song class and confirm what those fields hold before relying on them.

showMoveAlbumDialog, moveSongToAlbum and showDeleteDialog drop from private to package-private. The separate listener classes (SongItemOverflowClickListener, SongAlbumMoveCallback, SongDeleteConfirmCallback) live outside this class and need to reach them directly. Elsewhere, SongFragment has to gain the real lifecycle names (onCreate, onStart, onStop, onOptionsItemSelected). It also has to expose rv, sortField, songDuration, adapter and forceReload as this adapter uses them. MediaDataUpdater and MediaQueries keep the signatures I call.

For tests, I'd pin down a few things. Section names for a negative position return "*", and the date section falls back to a current date when dateAdded is null. An empty album name shows the prompt snackbar without touching storage. A successful move refreshes the song list and notifies only that position. A failure shows the failure snackbar. The forced-reload path clears the flag after one bind. A check that getItemId equals the song's real id would catch a mismatch in the accessor mapping.